BudgetViewModel.loadSummary starts its work through an opaque helper call, m2.w_2.p(scope, null, 0, block, 3). Its meaning is hidden behind unclear names and magic numbers. The coroutine launch should read plainly as a standard launch in the view model's scope, matching the other view models, with the same behaviour.

Today loadSummary calls m2.w_2.p with the viewModelScope from ViewModelKt, a null context, a 0 start value, the LoadSummaryAction block and a trailing 3. That trailing value looks like a defaults bitmask for the null and 0 arguments, though that is unclear. The call most likely means a plain launch with the default context and start. I want the intent stated outright, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what I believe those defaults were rather than relying on a mask. The scope stays ViewModelKt.getViewModelScope(this), so cancellation when the ViewModel is cleared works as before.

The same pattern appears in the other view models and launch lambdas, and I update them all the same way so nothing mixes the two forms. This file needs three imports: EmptyCoroutineContext, CoroutineStart and BuildersKt. A test should check that loadSummary starts LoadSummaryAction for the given period at once, without waiting, and that clearing the ViewModel cancels it.